The media picker setup in the send-notice screen locks its orientation with a bare number, 1. A reader has to know Android's orientation values to see that this means portrait. The call should say "portrait" by name, and behaviour must stay the same.

In SendNoticeActivity the Matisse-style picker builder calls restrictOrientation(1). It sits with maxSelectable(9), countable(true), thumbnailScale(0.85f) and the GlideImageLoader engine. The argument is an ActivityInfo screen-orientation value, and 1 is SCREEN_ORIENTATION_PORTRAIT. Passing the framework constant keeps the value identical and documents what it means. It also guards against the literal being changed by mistake, for example to 0, which is landscape. I prefer this to a local constant or a comment, because the platform already names this value and everyone recognises it. The only other change in the file is the android.content.pm.ActivityInfo import.

The same builder pattern with the same literal also appears in SendEmailActivity and SendApprovalFormActivity. I apply the same replacement there so the three stay consistent. In the approval form, the "type" extra of 2 is InputType.TYPE_CLASS_NUMBER, so I name that too. Nothing changes at runtime, so no new test is needed. A manual check that the picker still opens in portrait on each screen is enough.